The screen that lets users type and send a message has no message field to call. Callers need one that shows a label from a string resource and the current text, passes edits back, and has a "Send" button that runs the send action.

Today this holder class has only small helpers, such as C, which null-checks a value. There is no composable that draws a labelled input with a send button, so the message screen's call to n has nothing to land on. The signature takes value, onValueChange, labelRes, singleLine, onSend, the composer and the changed/defaults ints, and I keep it exactly as callers expect. I build it on j0.x_2.of(composer). The label comes from ComposeText.stringRes on labelRes, so callers can pass a resource id. The field shows value and reports edits through onValueChange.

I could route through the app's full text field, reached via the q wrapper and forms.FormFields.textField. That needs a modifier, icon, keyboard type, max length and more, and it has no send action. A small direct field plus a clickable labelled "Send" that runs onSend is simpler. singleLine and defaults stay unused for now. A test should check that the label resolves from labelRes, that typing reaches onValueChange, and that clicking "Send" calls onSend once.